The player screen and several other UI files hold their shared icons and labels in hand-written holder objects whose names copy the class name the Compose compiler generates for each file (the `ComposableSingletons$…Kt` form). Because of this, nobody can write a plain capture-free composable lambda in those files without a duplicate-class clash. A code comment already warns about exactly this. I want these holders to have ordinary names that cannot collide with compiler output, with every call site updated. That way the files accept normal Compose code, and the mini player, full player, queue sheet and menus look and behave exactly as they do now.

Right now the player screens never build their fixed icons inline. `MiniPlayer` and `FullPlayer` call members of an object literally named `ComposableSingletons$PlayerScreensKt`. These include `miniNextIcon`, `closeIcon`, `previousIcon`, `nextIcon` and `queueIcon`, plus `songRadioIcon` and `artistIcon`, which feed the dropdown's `leadingIcon`. The queue sheet and the sleep-timer menu item reach into the same object, and the same pattern repeats for Components, LibraryScreen, HomeScreen and CollectionScreen. Each field is a `@JvmField` whose initializer casts some `TrackMenuLambda3` or `HomeScreenLambda1` instance to a composable function type, or, like `mixTitle`, wraps a call to such a cast instance in a lambda.

The trouble is the name. For every file that contains a composable lambda with no captures, the Compose compiler emits its own class under that same `ComposableSingletons$<File>Kt` name. A hand-written object with that binary name means any such lambda added to the file produces a second class with the same name. The comment in `TrackRow` says so directly: a capture-free lambda there "would clash with the ComposableSingletons class of this file". That is why `TrackRow` passes `content = ` with a reference into the holder instead of writing the icon inline. This is a trap for anyone editing these files.

I could keep the names and just keep avoiding inline lambdas, but that only preserves the trap. I could also add captures to dodge the singleton optimisation, but that is arbitrary and fragile. Renaming each holder to a plain name does the job: `PlayerScreensSingletons`, `ComponentsSingletons`, `LibraryScreenSingletons`, `HomeScreenSingletons` and `CollectionScreenSingletons`. These can never match generated output. The field names and their initializers stay as they are, so which block each icon wraps does not change. I'll also drop the backticks everywhere, which makes the call sites easier to read.

This touches more than the player file. Every reference has to move together, or the build breaks. That includes the explicit import in the activity slot file, the `MainActivityAppItemContent` uses of the library holder, the queue sheet's `moveUpLabel` and `removeIcon`, and `ShelfItemContent`'s `moreIcon`. The collection header needs its `backIcon`, `playLabel`, `shuffleLabel`, `savedLabel`, `saveIcon` and `saveLabel` updated. Comments need updating too: the KDoc in the collection screen names the old class, and the `TrackRow` warning becomes obsolete once the clash is impossible. I still need to search the rest of the project for any remaining string or reflective reference to the old names, because a leftover there would fail at run time, not at compile time.

A test should pin down two things. First, a file such as the player screen should compile with a capture-free composable lambda written inline, which proves the collision is gone. Second, the renamed holders should behave the same. Each field should still resolve to a non-null composable, and the mini and full player should render the same previous, next, close, queue and menu icons. The queue sheet should show the move-up control only when `i > 0`, and it should always show the remove control.